The vehicle list screen is fragile in several places. When the vehicle-data message arrives with no payload, the handler crashes while logging and updating the count view. The once-a-second timeout timer can pile up, because each restart starts a new timer without stopping the old one. Timers and pending messages also keep running after the view is destroyed. Separately, rows for vehicles in the "行驶" (driving) state can show up with hidden status indicators after recycling. The list should stay stable, show the right status, and leave no background work running once the view is gone.

In the handler branch that reads `QryDeviceData datass` from `msg.obj`, the code calls `datass.getData().size()` and `datass.getPage().getCounts()` inside a log call and inside `addTvToLinearLayout` without checking `datass` at all. A null payload throws there, so `stopRefresh`/`stopLoadMore` are never reached. I'll guard only the log and count update with a null check and leave the refresh-stop calls and the page handling after them outside it. Deeper nulls, such as `getPage()` returning null, still need a look.

In the method that calls `resetTimeTask()` and then creates `new Timer(true)`, the old `timer` field is overwritten without a cancel, so repeated calls leave orphaned daemon timers firing every 1000 ms. Cancelling any existing timer before creating the new one is the smallest fix. In `onDestroyView` I'll cancel `timer` and `outTimeTask` and remove the pending `CLEAR_LL_ALL_VIEW` messages from `handler` before `unbinder.unbind()`, so nothing touches unbound views afterward. Other message types may also need removing. That's worth checking.

In the adapter, the "行驶" branch sets a green icon but never resets visibility. A recycled row from the earlier branch that hides `iv_state`/`tv_state` stays invisible. I'll set both to VISIBLE there, matching the else branch. Tests should cover a null `msg.obj` not crashing, repeated timer starts leaving only one active timer, destroy clearing everything, and recycled driving rows showing their indicators.